Callback handlers show the loading state by passing the fragment to a static helper on `BaseFragment`. Hiding it, by contrast, is a call on the fragment itself (`hideLoading` or `detachSecondPresenter`). So showing and hiding go through different paths, and a fragment cannot control how its own loading state starts. Showing loading should be a call on the fragment itself at every call site, including the shift detail callback. Visible behaviour should stay the same.

Right now `ShiftDetailCallback` switches on `classId`. In cases 0, 8, 11, 14 and 18 it casts `obj` to `ErrorEvent`, does not read it, calls `BaseFragment.showLoading(this.fragment)` and returns `Unit.INSTANCE`. The same static call is spread across many other handlers. Some are driven by a loading boolean, some by a disposable on subscribe, some by these error events. Where an else branch exists, it stops loading with an instance call such as `hideLoading()` or `detachSecondPresenter()`. Because the start goes through a static helper and the stop goes through the instance, the two halves are not symmetric, and a fragment cannot override or track how loading begins. I will route the start through the instance as `initSecondPresenter()` so that it pairs with `detachSecondPresenter()`. I could keep the static helper and have it forward to the instance method, but then there would still be two entry points, and callers could drift back to the static one.

I am keeping this file's mapping exactly one-for-one. Each of the five error-event cases still triggers the loading start and nothing else, and the other cases stay as they are. The same swap has to happen in every handler that calls the static helper: sales invoice, returns, transaction detail, payment, login, printer, employee report, receivables and others. After that, I still need to check whether `BaseFragment.showLoading` has any callers left. A test should drive each of those five `classId` values and assert two things: `initSecondPresenter` is invoked exactly once on the fragment, and `Unit.INSTANCE` is returned.